Calls to the feature-flag and HOS history helpers are written two ways across the codebase. In some places the list or feature set is passed as the first argument, and in others the helper is called as a member. This makes call sites inconsistent and harder to read. The goal is one receiver-style calling convention everywhere, with behaviour unchanged.

In AppUtils the VBus start path checks isEldEnabled(enabledFeatures, devicePrefs) and isDvirOnly(enabledFeatures). The stop path looks up the last ELD login/logout with getLastEldLoginLogoutEvent(hosList). These are top-level helpers that take the subject as their first parameter. VtActivity already reads enabledVtFeatures.isEldEnabled(devicePrefs), so the two styles sit side by side. I'm moving the helpers to extension form on the enabled-features type and on the hos list. Callers then read as enabledFeatures.isDvirOnly() and hosList.getLastEldLoginLogoutEvent().

Because isDvirOnly becomes a function, VtActivity's property-style isDvirOnly accesses need call parentheses. Other callers need the same update: DutyStatusChangePresenter, HistoryChangeDialog, ShippingDocsClickListener, CanRoadsideInspectionFragment, LogFragmentViewModel and AcceptHistoryDialog. Argument order after the receiver must stay the same, especially the boolean flags on getNextStatus and getFilteredHistoryForDriver. The logic of each helper stays the same. Existing tests for the ELD, DVIR-only and login/logout checks should pass without any change in results. The null case, where no login/logout event exists, still needs to return null.